In TimeLineAddHelper, the animated-sticker setup copies scale, rotation and translation from the sticker info through single-use locals. That adds noise and needs an extra PointF import. The code should pass those values straight through, with the same behavior, to match the tidying being done in the other timeline helpers.

While configuring an animated sticker, the code reads the translation into a PointF named ptf. It reads the scale factor and rotation into float locals. Then it passes each one once to setScale, setRotationZ and setTranslation on timelineAnimatedSticker. None of the three locals is reused or changed in between, so I can inline the getter calls directly as arguments. Each getter is still called once, and the setters still run in the same order, scale, then rotation, then translation. The PointF import probably served only ptf. I should confirm nothing else in the file names PointF before I drop the import.

I'm leaving the volume local alone on purpose. It is passed twice to setVolumeGain, so inlining it would mean a second call to getVolumeGain. This is the same cleanup as the inlined returns in TimelineMusicHelper and TimeLineAttachment. No new test is needed. Existing sticker tests should still see the same scale, rotation and translation applied.